The quiet-close logic for streams is copied in several places. DownloadFilterUtil keeps its own private closeQuietly helper, and other download and parsing classes inline try/catch blocks. I want all of them to use one shared helper so the cleanup behaves the same everywhere and stays in one place.

Today DownloadFilterUtil's background task closes its output and input streams in a finally block. It does this through a private static closeQuietly(Closeable) that returns on null and swallows IOException. DownloadFile, JSONParser and Utils each write the same null-check and ignored IOException by hand. A shared closeQuietly already exists in ImageUtils2, so I point every call at it instead of keeping or promoting the private copy. That keeps one definition. I still need to confirm that the shared version also tolerates null and swallows only IOException, since a broader catch would change behavior slightly.

Removing the private helper leaves the Closeable and IOException imports unused in DownloadFilterUtil, and dropping the inline blocks leaves IOException unused in DownloadFile, so those go too. I keep the close order as it is, output before input. A test should pin down that a null stream is skipped without error and that a stream that throws on close does not stop the other stream from being closed.